The Luban compression helpers in LuBanUtil still call the deprecated Kotlin `String.toLowerCase(Locale)` in their GIF-skipping filters, which produces deprecation warnings on current Kotlin versions. Move these checks, and similar spots in the project, to the current non-deprecated API. GIF files must still be skipped exactly as before.

Each compression entry point in LuBanUtil passes a filter to Luban. The filter returns false for an empty path. Otherwise it lowercases the path with `Locale.getDefault()` and returns false when the result ends with ".gif". That skips compression for GIFs while other images are compressed. The logic is correct, but it uses `toLowerCase(Locale)`, which newer Kotlin marks deprecated. Every build flags these four places, and the warnings would become errors under a warnings-as-errors policy.

The direct replacement is `lowercase(Locale)`. It takes the same locale argument, so behaviour stays the same. That includes the quirk of locale-sensitive folding, for example under a Turkish default locale. Switching to `Locale.ROOT` or a case-insensitive `endsWith(".gif", ignoreCase = true)` would be cleaner, but it would be a behaviour change outside the scope of this API migration, so I keep the default locale. The `TextUtils.isEmpty` guard and the listener wiring stay as they are. Other files probably use the deprecated calls too and need the same swap. A small test should confirm that ".GIF" and ".gif" paths are still rejected, ".jpg" paths accepted, and empty paths rejected.